In the goods-feed adapter, two local names are misleading. The list of item maps passed to the nine-grid is called imageList1, which says nothing about what it holds. The boolean that is true when the user has no stored mobile number is called isBindPhone, which reads as the opposite of its meaning. Both should be renamed so the code reads correctly, with no change in behaviour.

When binding a row, the adapter walks the "items" list. For each entry it adds String.valueOf(img_url) to imageInfo and adds the whole HashMap to a second list. That second list goes to dailygoods_layout_nine_grid.setData. Its name, imageList1, hints at image URLs and a numbered sibling, but it really holds the goods maps. I'll call it imageGoods. In the click handler, isBindPhone is assigned TextUtils.isEmpty(getMobile()). It is therefore true when no phone is bound, and the branch then tells the user they still have to bind one. A reader sees "if bound, complain about not being bound". needBindPhone states the condition as it is actually used. I'm keeping TextUtils.isEmpty rather than inverting it to match the old name, because inverting would mean flipping the branch too, and that adds risk for no gain.

These are pure local renames. The assignment, the add calls, setUrlList/setData, the condition and the toast text all stay as they are. That includes the existing quirk where a missing img_url becomes the string "null" in the URL list. Neither name escapes its method, so nothing else needs to change. It fits the same naming cleanup being done in the other adapters. There is no behaviour to test. A build, plus a quick check that the grid still shows the goods and that the bind-phone toast still appears for a user with no mobile number, is enough.